Several files import library types under local aliases. MaterialDialog is imported as AlertDialogBuilder or AlertDialogCreator, and other imports are aliased too, such as JsonRequest as HttpRequest and the Rx schedulers as RxSchedulers and ThreadSchedulers. The names vary from file to file and hide the real library types. A reader sees "AlertDialogBuilder" and expects an Android builder, not a MaterialDialog. All files should use the real type names so the code is easier to read and search. Behavior must not change.

In this payment class, MaterialDialog is imported under the alias AlertDialogBuilder. The class then builds its dialogs through that alias in showCloseDialogOnUi, showAckDialogOnUi and showServiceErrorDialog. Each dialog is configured with MaterialDialog calls: message(text = ...), cancelable(cancelable = false) and positiveButton. So the alias claims to be an AlertDialog builder when the object is really a MaterialDialog. The same kind of alias appears elsewhere: DialogMessageBinder, BaseActivity2, the invokeAll helper, showPhotoSourceDialog, ParsingRequest and ViewModelPageSource. It is worst where one type has two alias names, AlertDialogBuilder in some files and AlertDialogCreator in another.

My fix is to drop the alias from the import and write MaterialDialog at every call site. That is only a rename of a reference. The same constructor runs and the same calls are made on it. I could instead pick one alias and use it everywhere, but that still hides which library is in play. The real name is also what shows up in the library's docs and in IDE navigation, so it is easier to look up.

The risk is a name clash: some file may already import or declare another MaterialDialog or AlertDialogBuilder. I need to grep the project for any alias usage left behind, because a missed one will not compile. That makes the compiler the main check. The behavior of these dialogs should stay the same: the "Kapat" and "Anladım" buttons, the non-cancelable setting and the fallback error message all stay. No new test is needed beyond a clean build and the existing suites.